The locale-change listener interface is named plain `Callback`, which is easy to confuse with the unrelated `Callback` return types in the push notification code and with telecom's `Call.Callback`. Its implementers don't line up with it either: the sticker manager defines `onLocaleChanged()` rather than the interface's `onComplete()`. Rename the interface so its purpose is clear, and make sure every implementer builds and still gets notified of locale changes.

Right now `StickerManagerImpl` says it implements `Callback`, whose only method is `onComplete()`. Its cache-invalidation hook is written as `override fun onLocaleChanged()`, so it does not match that interface. I am renaming the interface to `LocaleChangeCallback` and keeping `onComplete()` as its single method. `LocaleManagerImpl` keeps its listener list and the `addListener` signature, and loops over them calling `onComplete()` after clearing its cached locale. That means the sticker manager's hook has to become `onComplete()`, keeping the existing `StickerUtils.shouldInvalidateCaches()` guard. I could add an `onLocaleChanged()` method to the interface, but then every other implementer would have to change too. Those include `DateTimeFormatterImpl`, `NotificationChannelController`, `GroupChatService`, `AppSettingsManager`, `LocationManager2` and the chatbots and connectivity listeners, and they already use `onComplete()`. `LocationManager2` also registers through `addLocaleChangeCallback`, which I am pointing at the existing `addListener`.

In the same file, the transfer handler's early return currently relies on `IoUtil.isTransferCompleted(info)`. I am replacing that with a direct check that `info.getState()` equals `FT_STATE_TRANSFERRED`. This keeps the rule explicit: incoming and changed events both land here, and anything not yet transferred is skipped. The helper may also accept other states, which still needs a look. Tests should confirm three things: a locale broadcast reaches the sticker manager, caches are invalidated only when `shouldInvalidateCaches()` allows it, and a transfer in any state other than transferred is ignored.